Screen tests each carry their own private copy of the code that lays a view out at phone width and saves it as a PNG under target/screenshots. The ride-tab test and the Shanghai city test already have two near-identical copies, and they have drifted: one caps height at 1400, the other at 800, so pictures from different tests are cut off differently. Screenshots should be captured one consistent way from a single place, so every screen test produces comparable images and new tests can take pictures without copying the routine again.

Right now RideTabQrCodeTest has a private static screenshot(View, String). It measures the view at exactly 480 wide and at most 1400 tall, lays it out, draws it into an ARGB_8888 bitmap, creates target/screenshots, and writes name.png there. ShanghaiCityTest has the same routine almost line for line, except its height cap is 800. That is the drift. The city list, city code and ride detail shots are clipped sooner than the ride-tab shots for no stated reason, and anyone writing another screen test would copy one of the two and pick a limit by chance.

Both tests already lean on RunningApp, so I'll move one public static screenshot there and call it from both. I could put it in ScreenTestSupport, which ShanghaiCityTest already uses for waitUntil. But RunningApp is the harness every end-to-end test sets up, and it already holds waitFor, so it fits there. I'm keeping the 1400 cap. For the Shanghai pictures this means a taller view can now come out up to 1400 high instead of being cut at 800. That is the intended unification, but it is the one behavioural difference. The city-code and ride-detail shots pass a whole decor view, so they will probably get taller.

Once the local copies go, the File and FileOutputStream imports in the ride-tab test are no longer needed. Its Bitmap import stays, because the QR decoding helper still reads pixels from a bitmap. In ShanghaiCityTest the Bitmap, Canvas, File and FileOutputStream imports become unused. RunningApp picks up Bitmap, Canvas, View, File and FileOutputStream. Every call site switches to the shared method: ride-code, ride-banner, city-list, city-code and city-ride-detail. The file names stay the same, so whatever collects target/screenshots keeps working. Nothing in production code changes. The check that matters is that both test classes still compile and pass, and that the five PNGs are still written.